The shared progress dialog keeps the last context and dialog after it is dismissed. This can hold on to a finished screen long after it is gone. Dismissing should release both references, and showing the dialog again should still work the same way.

Right now `dismiss` only closes the dialog inside a try block that swallows any exception. Both `dialog` and `mContext` stay set on the shared instance, so the instance keeps the last context passed to `show` indefinitely. I'll clear both in a `finally` block. That way they are released even when dismissing throws, which fits the existing choice to ignore those failures. I'll also update the class comment so it says the context is kept only until dismiss.

The catch is in `show`. When a dialog is already showing, `show` calls `dismiss()` first so that only one dialog is ever displayed. With the new behaviour, that call also wipes the context `show` just received. The new `Dialog` is then built right afterwards, probably from `mContext`. So I'll set `mContext = context` again right after that inner `dismiss()`.

Tests should check three things. After show followed by dismiss, no dialog or context remains. Calling show twice in a row still shows exactly one dialog, tied to the second context. A dismiss that throws still clears both references.